The control panel's event callback, and those of several sibling air-plug screens, branch on bare integers such as 1, 4, 1202, 1251 and 1261. Nobody can tell what event a branch handles without checking the SDK, and a shifted code would break things silently. The branches should name the SDK events they handle, while each event keeps exactly the same handling it has today: refresh, status check, toast or the jump to the match screen.

The switch on type mixes login-state codes (1, 2, 3, 11), the info-modify code 4, the environment-monitor code 30, and the 12xx control results. Each branch does what it should. The only trouble is that the numbers mean nothing, so I want each one replaced with the named event constant from CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY, SAE_AIR_CTRL_OK, SAE_AIR_CTRL_FAILED, SAE_AIR_CTRL_NOT_MATCH and SAE_CTRL_LED_FAILED. I am not adding a lookup table or an enum, because the SDK already exposes these identifiers and a direct swap keeps the control flow unchanged. Case labels have to be compile-time constants, so I need to confirm each one is a static final int whose value matches the literal it replaces exactly. I also need to confirm that no two of them share a value, since that would fail to compile.

The same substitution goes into the other activities that switch on these codes, and in those it brings in more names such as SAE_INFO_MODIFY, SAE_COMMON_CTRL_OK, SAE_COMMON_CTRL_FAILED and LDPE_DEVICE_CHANGED. Some of those files may need a CLib import. This file probably already has one, but I should check. The comment above this switch still refers to the codes by number, and I leave it as it is. A test should pin down that every event still reaches the same branch. In particular, SAE_AIR_CTRL_NOT_MATCH should still open SmartSocketEditInfoActivity with dev_handle and isFromControlerBar, and the login events should still call cleanClickControl only when handle equals eventHandle.